The texture-generation code writes out java.awt.image.BufferedImage and javax.imageio.ImageIO with their full package names inline. This clutters the code and differs from the import-based style wanted across the plugin. It should use plain class names, and the generated textures must stay the same.

In the texture loop, each missile name gets a 16x16 image of type TYPE_INT_ARGB. The loop paints a simple missile shape into it, and ImageIO.write saves it as name + ".png" under textureDir. Every reference to BufferedImage and ImageIO uses the full package path, which makes these lines long and noisy. The same cleanup is happening in MissileShopGUI (List), ModelGenerator (Files), LaunchListener (Material, Player, Bukkit) and TownyManager (UUID), so I want this file to match them rather than keep one-off qualified names.

The only work is to write the simple names. That depends on imports for java.awt.image.BufferedImage and javax.imageio.ImageIO being present in this source's import section, which still needs a look. I also need to confirm that nothing else in scope is named BufferedImage or ImageIO. A qualified name may have been used on purpose to avoid such a clash. The behaviour does not change: image size, type, shape logic and the output path all stay the same. A check only needs to confirm that the code compiles and that the same PNG files appear in textureDir.